The permission request code depends on a separate helper class, PermissionUtils2, for its callback type, the pre-Marshmallow check and the denied-permission lookup. That spreads permission logic over two near-duplicate utilities. Merge it into the SDK's existing PermissionUtils so there is one place to maintain.

Right now PermissionRequest.request takes a PermissionUtils2.PermissionCallback. It calls PermissionUtils2.isMarshmallow and calls onSuccess at once below 6.0. Otherwise it asks PermissionUtils2.getDeniedPermissions which permissions are still missing and prompts only for those. PermissionFragment goes through the same helper for its callback field and for checking results in onRequestPermissionsResult. PermissionUtils in the SDK already drives PermissionRequest, so I am folding the callback interface, isMarshmallow and getDeniedPermissions into PermissionUtils. Keeping the method names means every call site only needs a type and import swap, and the behaviour stays the same.

The denied check uses Context.checkPermission with the current pid and uid. An empty permission array returns an empty list. That makes the request path call onSuccess without prompting, so the empty case must not regress. All three places need updating: PermissionRequest, PermissionFragment and PermissionUtils's own anonymous callback. Whether anything else still references PermissionUtils2 still needs a look before it can go. A test should pin down two things: pre-M and fully granted requests call onSuccess without a prompt, and denied permissions reach onFailure.